In MainActivity, the method that handles a finished update download uses the unclear local names `_file` and `abc` for the downloaded APK and its Uri. Rename them to descriptive names so the verification-then-install step is easier to read and maintain, with no change in behaviour.

Right now `downComplete` builds a File from `filePath` and names it `_file`. It passes that to `hasSameSigner`, and if the check fails it deletes the file when it exists, shows the "安装包校验失败" toast and returns. Otherwise it builds an ACTION_VIEW intent with `Uri.fromFile(_file)` held in a local called `abc`. The leading underscore clashes with the usual Java style, and `abc` says nothing about what the value is. I'll rename them to `file` and `uri`, which match their types and roles.

This is a pure rename. The signer check, the deletion, the flags, the category and the MIME type all stay as they are. I could also restructure the method or switch how the Uri is built, but that would change behaviour and belongs in its own change. I need to confirm that no field or other local in the method is already named `file` or `uri`. No new test is needed. Existing install-flow tests should pass unchanged.